The abstract createPresenter declaration in BindDeviceSuccessFragment spells out android.content.Context in full. The QR code subclass that overrides it names its view parameter "v" instead of "view". Both should read cleanly and consistently, so the override plainly matches the base signature for anyone maintaining or extending these fragments.

BindDeviceSuccessFragment declares createPresenter with a fully qualified android.content.Context. The file already imports other android classes like BitmapFactory and Bundle, so the inline qualification stands out. QRCodeBindDeviceSuccessFragment overrides the method using the short Context name and calls its second parameter "v". The base class calls it "view". Nothing is broken, because Java matches overrides by type, not by parameter name. The two declarations just don't line up when read side by side.

I'll import android.content.Context in the base fragment and use the short name in the abstract signature. I'll rename the subclass parameter to "view" and pass it on to QRCodeBindDeviceSuccessPresenter under that name. Before adding the import I should make sure no other Context type is already imported in the base file, so the short name resolves to android.content.Context. Other subclasses of BindDeviceSuccessFragment, if any, probably deserve a quick look for the same naming. Behavior doesn't change, so a successful compile is the meaningful check.